When an AAC recording is closed, the end of the encoded audio is sometimes missing from the ADTS file. The encoder also never gets stopped or released, so its resources leak. Writing can also stall or spin when the codec has no free input buffer. Closing should flush every encoded frame to the file, and the encoder should be shut down cleanly afterwards.

At present, finishing the stream queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and then calls drainOutput(1000000) a single time. That call drains whatever output is ready, but the encoder can still be holding frames that only come out later. Anything produced after that one pass never reaches the file. The codec is also never stopped or released. On the write path, when dequeueInputBuffer returns no index, the loop carries on without a buffer. The codec never gets a chance to free one, because its output is not pulled.

I plan to track whether the output buffer flagged END_OF_STREAM has been seen, by recording a flag inside drainOutput when bufferInfo.flags carries that bit. The finish step will then keep draining until the flag is set, instead of trusting one pass. After that it calls codec.stop() and codec.release(). When no input buffer is free during a write, I'll drain output with a zero timeout and retry, so input buffers come back. A risk remains: if the end-of-stream output never arrives, the finish loop does not end. Tests should check that every queued frame is written as an ADTS frame, that the codec is released, and that writes larger than the available input buffers complete.